Configuration and preference names are typed as raw strings all over the library. The config file name appears in many helpers, and the GCM registration code spells out its preference keys separately wherever it saves and where it reads back. The GCM sender ID is even a placeholder literal buried inside the registration method, so configuring it means editing that method. I want these names and the sender ID defined once and shared by every caller, so that a typo or a rename cannot quietly stop a saved value from being found again.

When regid is null, `RegisterGCM` builds the server URL by reading "urlServidor" from "config.xml" and calls `gcm.register` with a local `SENDER_ID` set to "YOUR_GCM_SENDER_ID". It then saves "registrationId", "guaguAppVersion" and "gcmNextUpdate" into the "guaguAppGCM" preferences. `getRegistrationId` reads those same three keys back, each typed out again. `getUsername` reads and writes "gcmUsername" on its own. Every key is written in one place and read in another, and nothing ties the two spellings together.

That duplication is the real risk, because a mismatch does not throw. The reads fall back to defaults. An empty registration ID means "not found", `Integer.MIN_VALUE` almost certainly differs from the current app version, and a missing timestamp of -1 counts as expired. So a misspelled key would make the app register again on every run, and nothing would point to why. The sender ID has a different problem. It is configuration, but it sits as a local variable deep in `doInBackground`, where nobody would look for it.

My plan is to gather these values as static constants on a shared globals class in the commons package: the config file name, the GCM sender ID, and the GCM preference keys. Each place that reads or writes a key then refers to the same name. I looked at other options the code suggests, such as small getter and setter helpers for each preference, or moving the sender ID into config.xml next to "urlServidor". Either would be a larger change than the problem calls for. Plain constants remove the duplication without changing how the values flow. I am leaving the prefs file name "guaguAppGCM" and the XML element names like "urlServidor" as they are for now.

The main edge case is data that is already stored. Installed apps hold preferences under the current key strings. If a constant's text differs even slightly from the old literal, `getRegistrationId` will find nothing, and `getUsername` will go back to `getGoogleUsername` and save the result again. So each key constant has to keep the exact text it replaces: "registrationId", "guaguAppVersion", "gcmNextUpdate" and "gcmUsername". The same applies to "config.xml". For the sender ID, the constant replaces the placeholder, and whoever builds the app still has to put a real value in it.

Other code needs the same treatment. `GuaguAppDbHelper` reads "databaseVersion" from the config file in two places, and it keeps a "databaseVersion" key in the default shared preferences. That key needs its own constant with the same text, or an existing install would look like a first run. `TimesHelper`, `TimesOnlyHelper`, `PlacesAutoCompleteAdapter` and `BuscadorHelper` all open the config file by name too. I should search the project for any remaining "config.xml" literals and for other readers of the GCM keys, because missing one would bring the split back.

A test should check that each constant equals the literal it replaces, so a later edit cannot quietly orphan stored data. It should also cover a round trip: save through the registration path, then confirm `getRegistrationId` returns the same ID while the version matches and the next-update time is still in the future. Finally, a check that the sender ID is no longer the placeholder text would catch a build that ships without one.